On the complete score details screen, a sensor id that the app's sensor list does not know still gets a bar. That bar has an empty title and no proper scale or bands, so it looks broken. Readings from unknown sensors should be skipped, so only sensors the app knows are charted.

Right now fillScoreData builds the map sls from SensorsListDatabaseManager.checkAlls() and walks the JSON entries. For each entry it reads the sensor id "s" and looks it up in the map. If the lookup returns null, sensorTitle stays an empty string and the loop goes on anyway. It still reads v and v2, asks listDatabaseManager.getSensorMaxValue for a max, and builds a bar. An unknown id has no list entry, so there is nothing to give that bar a title, a scale or bands. The result is a nameless bar with a made-up range.

A fallback title, such as the raw id, would not fix the scale or the bands. So I skip the entry with continue when slm is null, and the comment on the map says so. Whatever else the loop does per entry, such as counting or indexing, probably needs a check to confirm that skipping one entry leaves the other bars aligned. A test should feed a payload with one known id and one unknown id, and assert that only the known sensor's bar appears, with its title.